When the datastore fails to start in JDBCConfigurator.startDatastore(), for example because the database is unreachable or the credentials are wrong, the connection pool already created for the attempt is left open. Repeated failures or retries can leak pool resources. When startup fails, the pool should be shut down before the DataStoreException reaches the caller.

Right now startDatastore() builds a BaseStoreChannel inside the try block as a local variable, and then reads dbConfig and goes on to connect. Both catch blocks, the SQLException one and the generic Exception one, build a message, log it, and throw DataStoreException. Neither can reach the pool, because the variable lives only inside the try. So any failure after construction drops the channel without closing it, and whatever it holds stays allocated. I'll declare pool before the try, next to dbConfig, and set it inside.

In each catch block I'll close the pool just before the throw, and only when it is non-null. It can be null if the BaseStoreChannel constructor itself is what threw. I'm not putting the close in a finally block, because on success the open pool is probably what the method hands back as the StoreChannel. A test should force a connection failure and check that the channel is closed and the DataStoreException still comes through. It's still worth checking whether close() can throw, since that would hide the original error.